The multi-role handler is typed against project-local types (a load entry, a value stream and collector, a cache strategy, a sorted map, an object handle, a font callback, a package wrapper and others) that mirror Glide, Kotlin coroutines, AndroidX and Play services APIs but are not those APIs. Because of that it cannot be handed to those libraries as a fetcher data callback or a coroutine flow, and its callback methods have names the libraries never call. It should use the libraries' own types and callback names directly, with the same behaviour in every role.

Right now `TaggedHandler` declares that it implements `ValueStream` and a Glide data-fetch callback interface whose name is unclear, and it reports fetch results through methods named `c(Exception)` and `f(Object)`. Its fetch paths cast `first` to `LoadEntry`, read the data source through `fetcher.d()`, and ask a `CacheStrategy` whether `cachesData(...)`. The flow role builds a `ChainedCollector` from a local `BooleanRef`, a `ValueCollector` and a `BlockFunction`. It compares the result against `CoroutineState.COROUTINE_SUSPENDED` and returns `ErrorInfo.INSTANCE` on completion. The RecyclerView bookkeeping role keys a `SimpleMap` by a holder type with an unclear name and stores `ButtonClickListener` values as pre- and post-layout info.

The problem is that these are parallel types, not the library ones. Glide invokes `onLoadFailed` and `onDataReady` on a `DataFetcher.DataCallback`, and coroutine machinery calls `collect` with a real `FlowCollector` and `Continuation`. So this class cannot take part in either contract as written. The completion value is also wrong in kind. A Kotlin flow's `collect` is expected to return `Unit.INSTANCE` or the suspended marker, and returning an error-shaped singleton does not match that.

I plan to swap each local type for the library type it mirrors. That means `LoadData`, `DataFetcher` with `getDataSource()`, `DiskCacheStrategy.isDataCacheable`, `Key`, `Flow`/`FlowCollector`, `kotlin.coroutines.Continuation`, `Function2`, `Ref.BooleanRef`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit`. On the RecyclerView side it is `RecyclerView.ViewHolder`, `ItemAnimator.ItemHolderInfo` and `SimpleArrayMap`. On the Play services side it is `ObjectWrapper.wrap(...)` in place of constructing a handle, plus `Wrappers.packageManager(context)`. It also covers `FontsContractCompat.FontRequestCallback`. I could keep the local types and add adapters that translate into the library interfaces, but that would only add a layer that copies the same methods one for one. It is simpler to depend on the real contracts, especially since the class already imports other AndroidX and Glide types.

The logic itself should not move. Both fetch callbacks keep the identity check, so a result from a load that is no longer `task.currentLoad` is dropped. This includes a null current load. Data that is non-null and cacheable for its data source is still stored in `dataToCache` and triggers `reschedule()`. Everything else, including null data, goes straight to `onFetchReady`. In `collect`, a suspended result is passed through untouched. In `popInfo`, the flag bit is cleared before the info is read, and flags 4 and 8 still pick pre- or post-layout info. Case 7 still creates an empty map plus a `SparseLongMap`.

Other files have to follow this. `SourceFetchTask.currentLoad`, the helper's `cacheStrategy` field, the `FetchCallback` method signatures and the `ChainedCollector` constructor probably declare the old types and will need checking. So will `p0`'s info fields and every caller of `addPostLayoutInfo`, `popInfo`, `clearDisappeared` and `removeHolder`. Any place that implemented or called the old `c`/`f` names also needs a look. The `y2` and `u` remote calls should still accept whatever `ObjectWrapper.wrap` returns.

A test should check several things. A stale `LoadData` must produce no callback from either `onLoadFailed` or `onDataReady`. A current load with cacheable data must reschedule rather than deliver, and null data must always deliver. `collect` must return the suspended marker unchanged and `Unit.INSTANCE` otherwise. `popInfo` must return each piece of info at most once for flags 4 and 8, and must return null for a holder that has no record.